A user who owns both the Analytical Methods plan and the Product Research plan should see both listed under "My plans" on their profile, Analytical Methods first. Today the profile probably shows only one of them, which misreports what the user has bought.

The profile screen builds the my_plans list from the stored plan flags. The case where a user holds two separate plans at once probably falls through to showing just one entry, likely because the code checks the flags as alternatives rather than collecting every owned plan. The existing profile tests open the screen for a single account state and never cover two plans together, so nothing catches this. Where exactly the list is filled in ProfileActivity still needs a look before I decide how to fix it.

In the test I mark both plans as owned through prefs(), open the profile via openProfile(homeAs(...)), and idle the main looper so that any posted population has run. Then I assert that the texts under R.id.my_plans equal exactly the analytical_methods string followed by the product_research string. Comparing the whole list fixes the order and also rules out duplicate or leftover rows.